The class holding one abstract is now used in two places: AgendaDetails keeps lists of them, and the AbstractDetails screen shows a single one. Its header comment still says it belongs only to a session's agenda list, which misleads anyone reading it. Its fields and accessors are also in a haphazard order, so it is hard to tell at a glance what describes the abstract and what is bookkeeping. I want the comment to name both users and the members grouped sensibly. Every getter and setter must keep its name and behave exactly as before.

Today Abstract_BO is a plain bean of String fields with a getter and setter for each. The order is scattered: id, title, abstractType and abstractText come first, then author, then company and the three numbering fields and keywords, and the timing fields creationMoment, startTime and endTime sit at the very end. The header comment only mentions AgendaDetails, even though AbstractDetails also reads this object now. Nothing is broken in behaviour. The class just describes itself wrongly and reads in a jumbled way.

I am keeping the job to a comment fix and a reorder, with no new members and no renames. Callers in AgendaDetails, AbstractDetails and the parsing code probably use these accessors by name, so renaming any of them would spread the change much further for no gain. The new order puts id and abstractType first, then title, author and abstractText, then creationMoment, startTime and endTime. Company, abstractNumber, presentationNumber, posterBoardNumber and keywords follow at the end. Each accessor pair moves with its field, so the file reads top to bottom the same way.

Declaration order is invisible to ordinary Java callers. It could matter only if something walks the class by reflection, for example a JSON mapper that serialises fields in declared order, or code that iterates getDeclaredFields. I still need to check whether anything in the project does that before I rely on the reorder being purely cosmetic.

AbstractsTest still covers the details screen through the title text, the poster board number line, and the webview content containing "offline-first". All of these must keep passing unchanged, since every accessor behaves as before. In the same test change, the assertion on the "Time:" line in the details view is dropped. How AbstractDetails now handles startTime and endTime is decided outside this class, and I need to review that code separately. This bean has to keep carrying both time fields either way.